The DFU node list item binding triggers "no cast needed" compiler warnings. Wherever it builds the "current → target" version line, it first checks whether the attached OTA file is an OtaFile or an NCSOtaFile, and then casts it again on every field it reads. These repeated casts add noise to the build output and make the text-building code harder to read. The casts should go and the warnings should be gone. The displayed text must stay exactly the same, in both the sigNode branch and the scannerNode branch.

In both the sigNode branch and the scannerNode branch, the binder builds the `mac` string through an if/else-if chain. Each arm opens with a guard such as `null != data.otaFile && data.otaFile is OtaFile` or `... is NCSOtaFile`. Inside each arm, every field read is wrapped in an explicit cast: `(data.otaFile as OtaFile).company`, `.productType`, `.productVersion` and `.softwareVersion` for the plain OTA file, and `(data.otaFile as NCSOtaFile).hardwareVersion` and `.softwareVersion` for the NCS one. Because of the `is` checks, Kotlin already smart-casts `data.otaFile` inside those arms, so the compiler flags every one of these casts as redundant.

The fix is to drop the casts and read the properties straight off `data.otaFile`. The smart cast only holds if `otaFile` is a stable value: a `val` with no custom getter, declared in the same module as this provider. The existing "no cast needed" warnings suggest that is the case, but I still want to check the declaration. If it were a `var` or came from another module, the smart cast would fail and the casts would have to stay. Another option is to bind `data.otaFile` to a local first, or to switch the chain to a `when` on the type. That would also work, but it touches more of the string-building code for no gain, and the code already relies on the `is` guard directly.

Behaviour stays the same. The casts could never fail, since each arm's guard already guarantees the type, and the field order and the separators (".", " → ") are untouched. The sigNode and scannerNode parts of the string, including the `!!` on `sigNode` and `deviceInfo`, are outside this cleanup. No other file should need to change. A test that binds items with an OtaFile, an NCSOtaFile and a null OTA file, for both node kinds, and checks the exact resulting text would pin this down.